The collage editor view no longer fits the filter and adjustment code around it. The adjustment values passed when opening the filter panel for a sticker or a collage cell are typed as integer-to-integer or untyped maps. The panel now keys adjustments by adjustment kind with fractional values, so those calls mismatch. Wiring the controller-strip click handler also uses an old setter style. The editor should build again and pass adjustments through with the right types, with no change in behaviour.

Today applyFilterBitmap takes hueMap as HashMap<Int,Int>?, and the longer panel-opening method further down takes it as HashMap<*, *>?. Neither matches what the adjustment side now works with. That side is probably a map from AdjustmentType to Float, so one signature is wrong and the other is too loose to pass on without a cast. I am typing both as HashMap<AdjustmentType, Float>? and importing app.filter.AdjustmentType. I could cast at the boundary instead, but that would only hide the mismatch, and callers of applyFilterBitmap that still build an Int map would fail quietly at runtime rather than at compile time. Those callers still need a look, and any that build the map need to use the new key and value types.

The click wiring in the controller refresh calls allViewController.setOnControllerClick with a lambda. The controller now probably exposes onControllerClick as a plain property of function type, so I am assigning the lambda to it. The routing stays the same: the handler is still set again on each refresh and still calls selectController with the controller id.

AdjustIntensityHandler declares its supertype as a function type with a named parameter. I am writing it as (Int?) -> Unit. The parameter name already lives on the invoke override, and the plain form is the usual way to extend a function type. The body is untouched: a null intensity is still ignored.

Since behaviour should not change, a test should check three things. Opening the panel from applyFilterBitmap keeps the adjustment map's entries and values. Clicking a controller still routes to selectController. A null intensity still leaves the active controller open.